Sharing or previewing a WhatsApp Web screenshot does not reliably give the receiving app something it can read. When the file is not yet in the media store, a media store row gets created for it by raw path. Other apps should get a readable URI instead.

Today getImageUri in VIDActivityWhatsWeb first queries the media store for the file. If it finds nothing but the file exists, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the "_data" column set to the absolute path. That path-based insert probably fails or gives an unreadable row on newer Android versions. It also adds an image entry as a side effect of merely sharing. The share listener and the image opener both pass the result to other apps without granting read permission.

For the file the media store doesn't list, I'll return a content URI from the app's FileProvider through AppVideoDownloader.contentUri. I'm not inventing a second way to build URIs. That makes the ContentValues import unused. WhatsWebShareListener and WhatsWebImageOpener each need FLAG_GRANT_READ_URI_PERMISSION on their intents. A test should take a screenshot, tap share, check the chooser's inner intent carries the grant flag, and check that reading EXTRA_STREAM gives the screenshot's bytes. Tapping the preview should start ACTION_VIEW with the same URI and the flag.